When a spec node typed as PERIOD is switched to another type such as NUMBER, the generated date children go away, but the node reverts to STRING. The new type is lost, including after saving the spec and loading it again. Changing a node away from PERIOD should keep the type the user chose and have it persist. Two related spots in the same class also look wrong and need fixing.

In the type-change path of MutableNode, when the old type is PERIOD_ENUM, the code calls removeChildren() to drop the generated date children. It then calls getAttrType() to refresh the cached items. But removing those children apparently sets the node's type attribute back to STRING, so the value just set is overwritten. The fix is to store the type value again with setAttributeValue(attr_name, attr_value) after removeChildren(). I also reset m_cachedAttributeType to UNSET_ATTR_TYPE, so that getAttrType() recomputes from the restored value and not from a stale cache. Changing the order, setting the type after removal instead of before, would mean reworking the surrounding flow, so re-applying the value is the smaller change. Whether removeChild touches anything else still needs a look.

While in this class I fix two more things. First, clearing the non-persisted attribute rule deletes the attribute but leaves m_cachedNonPersistedAttributeRule stale. It should be reset to UNSET_NON_PERSISTED_ATTRIBUTE_RULE. Second, the locale copy of NUMBER_ENUMERATION values writes them under STRING_ENUMERATION, so they should go under NUMBER_ENUMERATION. The test creates a PERIOD node and checks it has two children. It then switches the type to NUMBER and checks there are no children. Finally it saves, reloads, and checks that the attribute type is NUMBER_ENUM.